The guest payment confirmation screen is out of step with the shared payment and toolbar code that other payment screens now use. The toolbar config, the view model's accessors, the payment ledger composable and the FullStory unmask helper have been renamed or reshaped. The old toolbar option names also described the wrong controls. The screen should compile against these updated APIs and behave exactly as before. That means the same toolbar, the same "Done" exit to the start of the guest pay flow, the same payment details and the same fee breakdown.

This fragment builds a `DefaultToolbarConfig` with the options `showBottomElements`, `showUnreadIcon`, `showMoreIcon` and `showDefaultStartDrawable`, plus `startNavAction` and `startActionOnClickListener`. Those names don't describe what the toolbar does. The sibling payment fragments, such as the bulk date screen and the new guest review screen, now use `isToolbarVisible`, `isCancelMenuItemVisible`, `shouldSetDisplayHomeAsUpEnabled`, `exitDestination`, `onCancelMenuItemPressedListener` and `onUpPressedListener`. The fragment also reads view model state as properties: `paymentDate`, `address`, `accountNumber`, the last-four values, `processingFee`, `paymentAmount` and `ledger`. It calls `fullstoryUnmask(binding)` as a free function and passes `amount`, `total` and `onInfo` to `PaymentLedger`. All of these have moved, so the screen no longer lines up with the code it depends on.

I'll move the toolbar config to the new names one for one and keep the values. The toolbar stays visible. The cancel menu item stays hidden and up navigation stays off, matching the old `false` flags. The old "default start drawable" flag becomes `isConfirmationScreen = true`. The exit destination is still `actionGuestPaymentConfirmationFragmentToGuestPayFlowOrigin()`. The listener that logs "Done" and calls `clearUserData()` stays attached, now as `onCancelMenuItemPressedListener`. It looks odd to attach a cancel listener while the cancel item is hidden. My guess is that the confirmation-screen flag makes the shared toolbar show a done-style action that fires the same listener and navigation. I still need to check that in the toolbar handler rather than assume it.

For the view model, I'll switch every property read to its getter: `getPaymentDate()`, `getAddress()`, `getAccountNumber()`, `getBankAccountLastFour()`, `getCreditCardLastFour()`, `getProcessingFee()`, `getPaymentAmount()` and `getLedger()`. That follows what the bulk review fragment now does. I could keep the properties and add getters next to them, but having both would be confusing, so the fragment should only use the getters. `fullstoryUnmask` becomes an extension called on the binding, as the other fragments now do. `PaymentLedger` takes `subTotal`, `processingFee`, `paymentTotal` and `onIconClick`. I'll map the ledger's `amount`, `merchantFee` and `total` to those without reinterpreting anything.

A few behaviours need care. The ledger must still be read once, before `setContent`, so the composition keeps a fixed value and a null ledger still passes null for all three amounts. The processing-fee branch calls `getProcessingFee()` twice, once for the null check and once for the text. That's fine if the getter just returns stored state, but I should confirm it isn't recomputed in a way that could differ between the two calls. Everything else stays as it is: the account number hides when `shouldShowAccountNumber()` is false, the fee view stays at its layout visibility when there is no fee, and the card and bank branches set the same logos.

Other call sites have to move together. That includes the view model's public surface, the toolbar config and handler, the bottom nav config, the `PaymentLedger` signature, and the unmask helper's new extension form. Other fragments using these APIs, such as bulk review and bulk date, are being moved too. Anything left on the old names will fail to compile, which at least makes them easy to find.

Tests should check what the screen shows. They should assert that the date, address, confirmation number and last four digits reach the right views, and that the account number is hidden when it shouldn't show. The fee breakdown should appear only when a processing fee exists and show the amount and fee values. The ledger should receive null amounts when the ledger is null. Another test should confirm that the toolbar action logs "Done", clears user data and navigates to the guest pay flow origin.